The file list adapter and the row holders are typed against an older holder base class, while the project is moving to a single shared holder base. Every adapter and holder should use that one base consistently, so the code compiles and behaves as it did before.

Right now FileRecyclerAdapter, which extends ItemAdapterBase, declares onCreateViewHolder as returning ItemViewHolder and onBindViewHolder as taking one. It inflates layout 2130903157, wraps the view in a FileItemViewHolder and returns it. On bind it casts the holder back to FileItemViewHolder. Since FileItemViewHolder and the device-row ItemHolder are moving to the shared ViewHolder2 base, I need the adapter's signatures to use ViewHolder2 as well. These are @Override methods, so ItemAdapterBase's declarations probably have to move to ViewHolder2 at the same time, and I still need to check that. I could keep ItemViewHolder as a thin subclass of ViewHolder2 to avoid touching the overrides. That would leave two parallel base types for the same thing, so I'd rather switch everything over directly.

The method bodies stay as they are. FileItemViewHolder is still created with (this, itemView), and the cast in onBindViewHolder remains valid because the created holder is always a FileItemViewHolder. Any other adapter or caller that still refers to ItemViewHolder needs a look. A test should check that onCreateViewHolder returns a FileItemViewHolder and that binding still stores the FileInfo in the tag for the shared click listener.